The surface reader no longer fits the reworked matrix and byte-search APIs it depends on. It still uses the old way of stating a matrix's element order, the old search-method name and an array wrapper. Update it so it builds again, keeping transforms and embedded SAB detection working exactly as before.

The transform reader reads 16 bit doubles in sequence and builds a Matrix4 from them as row-major data, using Matrix.Order.RowMajor. The memory-order constant now lives in MemoryLayout, so I switch to MemoryLayout.RowMajor. The layout itself must stay row-major. If it silently became column-major, every ACIS surface transform would come out transposed, and translations would land in the bottom row.

The SAB detection copies the remaining bytes into an array. It then looks for SabReader.headerOne and SabReader.headerTwo in that array and tries AcisDocument.fromBytes from the first hit. ArrayViews.of around a literal two-element array adds nothing, because a Java array works directly in an enhanced for loop, so I drop it. The search call becomes indexOf. I still need to confirm that indexOf keeps the contract of returning a negative value when there is no match, since the index >= 0 guard depends on it. A test should check that the second value read becomes the element at row 0, column 1. A second test should check that a SAB blob sitting after some leading garbage bytes is found at the right offset.